TransformSampleDialog gets its layout and view ids from an AppResources class in com.obnevia.core. The sibling identify dialogs use a different AppResources class in app.identify.core. All of these dialogs should look up resources from the app module's generated R class, so that ids resolve against one consistent source.

Right now TransformSampleDialog imports com.obnevia.core.AppResources. It reads its layout, pub_identify_4_dialog_fragment_transform_sample, from that class, and it reads the lottie_view, tv_try and iv_close ids from it as well. Its sibling dialogs (SimilarityTipDialog, AppWidgetTipDialog, ImageResultDialog, IdentifyAdDialog, AdCountdownDialog) import app.identify.core.AppResources instead. That leaves two separate indirection classes doing the same job. The generated R in com.newscan.altimetry is the one real source for layouts, ids, strings, colors and drawables, and the other dialogs are being pointed at it in the same pass. So I am switching this file's import and every resource reference to R. I could keep a shared AppResources wrapper and just align the package, but that keeps a duplicate mapping that can drift out of sync.

The resource names do not change, only the owning class. The layout and the three ids probably already exist in the app module's R, but that still needs a check. Nothing else in the dialog should reference AppResources after this. The other dialogs need the same switch, and once nothing imports the AppResources classes they can probably be retired. A test should build the module and inflate the dialog. That confirms getLayoutId resolves and that findViews assigns non-null views for all three ids.